ComposeVideoPresenter's shareVideos takes a fragment manager parameter typed as a class named m from android.support.v4.app. That name is unclear and does not match what callers actually pass. The method should declare the support FragmentManager type by name, so the presenter reads clearly and matches the rest of the presenters.

Today shareVideos(ShareInfoMap, Context, String pageName, m fm, ShareResultCallback) imports android.support.v4.app.m. It uses that type for the fragment manager it receives, while the rest of the method builds a ShareBuilder from the share info map, page name, callback and referer. The name m says nothing about the parameter. TagPresenter's shareTag has the same problem and is being moved to FragmentManager in the same pass. ShareService is also moving from the unclear d_2 to rx.Observable.

The fix is to import android.support.v4.app.FragmentManager and retype the fm parameter. I am not adding a wrapper or changing the parameter order, so the body and the ShareBuilder chain stay as they are. Callers that already pass a support fragment manager should still compile, but each call site of shareVideos probably needs a check that it passes the support type and not the framework one. A compile of the module is the main check. A test could confirm that shareVideos still builds ShareData with the given page name and callback.